The guild screens read the resolved guild and family IDs, and the member list, by property syntax. The detail and member beans are moving to explicit getter functions, as getName() and getOwnerId() already are. The screens must keep compiling and keep showing the same IDs.

In bindGuildDetail, currentGuildId and currentFamilyId are taken straight from bean.resolvedGuildId and bean.resolvedFamilyId. Elsewhere the same bean is read through getName() and getOwnerId(). The bean is probably becoming function-based, so the property reads either stop resolving or point at fields that are no longer meant to be public. The fix is to call the getter form at each use. I will not add Kotlin property wrappers on the bean, because that would keep two access styles alive. GuildHomeActivity does the same for its display ID and for the member list, reading it with getList(). I still need to search the rest of the project for other property-style reads.

The behaviour must not change. The server IDs still replace the intent values even when they are 0, so tvGuildId stays blank unless currentGuildId is positive. guildOwnerId still keeps the intent value unless the server returns a positive one. A test should check three things. A resolved ID of 0 clears the displayed ID. A positive ID is shown. A non-positive owner ID keeps the intent's owner.